The model classes build their GET requests by passing a bare numeric literal as the HTTP method. Readers have to remember, or trust a nearby comment, that this number means GET. Replace it with the library's named method constant so each request states its verb plainly.

In LocationModel, both request builders call cb.url(...).method(0).type(JSONObject.class) and then ajax(cb). One uses api.apiURI and the other uses hotApi.apiURI, each followed by a query string. The 0 is the androidquery code for GET, but nothing in this file says so. Several sibling models only explain it with a "method 0 is GET" comment. The request behaves correctly. The problem is that it is hard to read, and a mistyped digit would quietly change the verb.

AbstractAjaxCallback already exposes METHOD_GET. I can import it and pass AbstractAjaxCallback.METHOD_GET. This is better than adding a local constant to BaseModel, because it reuses the library's own definition and so cannot drift from it. I should still confirm that METHOD_GET equals 0, so the requests stay identical. The same change applies to OrderDetailModel, KeywordModel, ConsigneeModel, OrderListModel, ManyOrderModel and SearchModel. No tests exist for this. The real check is that everything compiles and that the requests still go out as GETs with the same URL.